An alert created from the alert sheet currently carries only its trigger (push, email or none) and not the search the visitor is looking at. That alert therefore cannot reproduce the criteria it is meant to watch. Alerts created from the sheet should save the current search configuration alongside the trigger, both when email is off and when a valid email is given.

Today the click handler builds `CreateAlert(q)` with only the trigger list in two places. One is the branch where email alerts are off and validation is skipped. The other is after `FormValidator.validateEmail` succeeds. Neither passes the search the visitor is on, so the alert has no criteria of its own. `CreateAlert` probably now takes the search configuration as a second argument; the new alerts test builds it as `CreateAlert(listOf(Trigger("push", 2)), search)`. So I should pass the current value of `SearchConfigurationModel.getInstance()` at both call sites. I will not thread a search through `ClickDispatcher` from elsewhere, because the model already holds the live configuration. The tab shows results, so I assume `value` is set by the time the sheet opens and use `!!`. That assumption still needs a check on a cold start.

Every other caller of `CreateAlert` has to be updated the same way. A test should open the sheet from the listing and save a new mail. It should then check that the created alert holds the current search and the expected trigger medium. The listing test's alert-sheet case appears set up for this.